The onboarding screens and the route builder call handlers on the onboarding view model, such as display-name, bio, username, privacy and save actions, that the class does not currently offer. The app needs those entry points so the onboarding flow can be wired up and compile.

Right now OnboardingViewModel keeps its collaborators private. That covers accountStore, sessionStore, onboardingPreferences and settingsPreferences, and also the mutableState flow and the username-check job. Only restApi, storageApi and dispatchers are internal. The handlers the screens need will live as extension functions in a separate file in the same module. They have to read sessionStore.userId(), cancel and reassign job, and hand the view model to runner classes. Extensions cannot see private members, so I widen those members to internal. That keeps them module-scoped instead of public, and the only public read path is still the state flow.

The main alternative is to put every handler back inside the class. That would make the class larger and mix navigation and runner wiring into it. Widening visibility is the smaller step. Two behaviours of the username handler need tests: a newer username edit cancels the pending check, and a blank username leaves job null. Saving with no session user should set the expired-session error. The runner classes live in files I haven't looked at yet, and they probably also rely on these members, so I still need to check them.